In the card editor's text tools, tapping a background tile in the text background picker only moves the selection highlight; the selected text never gets that background. Picking a tile should put it behind the selected text boxes on the canvas, so users can style their captions.

Right now the adapter's click listener only updates selectedPosition and calls notifyItemChanged on the old and new positions. Nothing tells the canvas about the chosen item, so the choice changes only the list. The activity also seems to build the adapter from fontNamesArray without filling it from a background resource or attaching it to a RecyclerView. I'm fixing that in MainCanvasActivity by loading R.array.text_backgrounds and setting the adapter on text_bg_recycler.

The adapter is always created with the activity as its context. So the simplest step is to cast context to MainCanvasActivity and call a new applyTextBackground(items[position]). I'm not adding a listener interface because the adapter has only one host. That method goes through stickerContainer and, for each AutofitTextRel whose border is visible (the selected ones), calls setBgDrawable and records backgroundDrawableName. The "0" entry means no background. A test should tap a tile and check that only the selected text gets the drawable.